Every controller reports version text, power state and pauses using its own private name: setDescription, reportVersion, setDescriptionText, setPowerState, setPower, notifyStatus, pause and more. That makes the drivers hard to read side by side and hard to maintain. Each of these three operations should have one shared name across all controllers, with behaviour unchanged, including the Gbm16 startup ordering.

In the Gbm16 device, the identity reply handler passes the built VersionInfo text to setDescription. flush and stop call setPowerState with GO or STOP, and getOutput steps through startup with pause calls of 5, 20, 40, 60, 80 and 100. The other drivers do the same three jobs under their own names: GotControl uses reportVersion, CanSession notifyStatus, ValtaLorSession setPower and setDescriptionText, SprogStation reportReply. The shared base class probably now offers a single sendText, dispatch(PowerState) and sleep, so I am moving every caller onto those. I am not keeping per-driver aliases, because they would only hide the duplication.

This is a rename. The behaviour and ordering in getOutput must stay the same. Identity and OC limits still have to be read before createChannels, since otherwise the channels get a null deviceInfo or the 2.5 default limit. deviceInfo is still assigned after the text is sent. I still need to check that sleep has the same units and handling of interruption as pause, and that dispatch(PowerState) does not collide with an existing dispatch overload, because LocSession already calls dispatch(response). A test should check that flush and stop emit GO and STOP, and that the firmware text reaches listeners unchanged.